The token-factory code around AlgorithmTokenFactory has become hard to read and maintain. Parameter names such as firstByteElem are unclear, methods build throwaway temporaries only to return them, results are held as NmxField and then cast back to MultiField, and meaningful values appear as bare literals: separator 0 or 1, delimiter 0, algorithm id 4, and the instrument-id lead byte -24. I want this code tidied so names, types and values say what they mean, with no change in behaviour, encodings or cached results, so the next real fix here is easier to make and review.

In AlgorithmTokenFactory, the loader's load method and load4BitAlgorithm take a leading byte called firstByteElem. That byte is simply the first byte of the token, which the caller has already consumed, so firstByte is the honest name. The instrument-id check copies getString() into a local only to take its length. The multi-field branch stores loadMultiField's result in an NmxField and casts it to MultiField on return. If loadMultiField is typed to return MultiField, and it probably is or can be, declaring mf as MultiField removes both casts and lets the compiler check the type. The null checks stay as they are.

The same habits run through nearby classes, and I want to fix them together so the package reads one way. NmxFieldFactory passes 0 as an indexed-token separator and also compares the separator to 0 when deciding whether to fold an existing IndexedToken back before reindexing. MultiField.get is called with a delimiter of 0. getAlgorithmId returns a bare 4. MultiField's decoder tests a byte against -24 to spot a leading instrument id, and BandId passes separator 1 for time-series labels. Each should become a named constant on the class that owns the meaning: IndexedToken for separators, MultiField for its delimiter and algorithm id, NmxInstrumentId for its lead byte. The casts after NmxFieldCache.get in MultiField go away only if that lookup returns the caller's type, so its signature needs a look. The clone cast on m_fields goes away because array clone already has the right type. Other temporaries that exist only to be returned get inlined.

The main risk is a constant whose value differs from the literal it replaces. The hash-underscore separator must equal 0, the blank separator 1, the empty delimiter 0, the algorithm id 4, and the instrument-id first byte must compare equal to the signed byte -24. A mismatch would quietly change encodings, cache keys, or which branch of makeIndexed runs. The rename in BandId has to keep the InstrumentId type and the null check that leads to the malformed-id exception.

Tests should lock in the current behaviour rather than probe new behaviour. A token loaded through load4BitAlgorithm from the stream, both 28-bit and 8-byte, should give the same field as before. makeIndexed on an IndexedToken with the default separator should still replace the index, not nest a new one. A MultiField encoding that starts with an instrument id should still decode that id first. getAlgorithmId should still return 4.